Course prices look different from screen to screen. A free course should read 免费 in green, and a paid one should show its amount in red. The recommended-course grid, the teacher's course list and the course detail page should all follow that same rule.

PriceUtil today has format(double), which prints "¥" followed by the amount with trailing zeros stripped. It also has isFree. Each screen that shows a price still picks the text and the colour itself. RecommendAdapter and TeacherCourseAdapter both bind into tv_recmd_price, and the detail fragment has its own tv_recmd_price. So the free/paid rule is written out several times, and the copies can drift apart.

I'll add one helper that takes a Context, a TextView and the price. It sets the text to R.string.free or format(price), and the colour through ContextCompat.getColor to R.color.free_green or R.color.red. Whether a price counts as free stays with isFree, so a zero that arrives as 0.0 is handled by that existing check. The string and colour resources need checking, and free_green probably has to be created. A test should pin a zero price to 免费 in green, and a price like 10.50 to ¥10.5 in red.